The investor on-boarding screens have no shared lookup tables behind their dropdowns. They need occupation codes for the personal-details step, holding types with their codes, and place-of-birth labels and codes for the FATCA step. Without them the steps cannot turn a chosen label into the code the exchange expects.

The Utils object holds only small helpers, such as convert, which turns a set into an array. The new on-boarding activity and its step fragments need fixed label-to-code tables. I am putting these in Utils, while the income-slab and ID-type arrays go into UtilityKotlin. That way each fragment can look up the code by the selected spinner position, rather than each fragment hard-coding its own copy. Parallel arrays indexed by position match how the spinners report a selection. Keeping them as parallel arrays is simpler than building maps.

The main edge case is occupation_code. Its first entry is an empty string because Step 2's first label is "Select", and choosing it should send no code. So occupation_code indexes against Step 2's labels, which still needs a look. holding_name, holding_code, place_of_birth and place_of_birth_code must each pair with their label array at equal length. A test should check that each label array and its code array have the same length, and that the index of "Select" maps to an empty code.